When a form submitted through a list screen succeeds and the session badge moves on (the default), other screens reload but the screen that sent the form keeps showing stale data. The submitting screen should also refresh its own list right away, without a loading spinner.

Today the submit coroutine in ListContentFactory runs the action through the session's api, shows the label, and when bumpSession is set only calls session.incrementBadge() before handing the result to onSuccess. The badge bump is how other screens know to reload. The view model that owns this form gets no such prompt, though, so its own list stays as it was until something else reloads it.

The simplest fix sits next to the badge bump: inside the same bumpSession branch, I call viewModel.load(false) so the reload is quiet. Passing false probably skips the busy indicator, which matters because the busy flag is already handled on every way out. I keep it under bumpSession instead of making it unconditional, so callers that opt out of reloading keep today's behaviour. The reload happens before onSuccess runs. I'll update the class comment to match. A test should check that a successful submit with bumpSession set triggers exactly one quiet load, and that none happens when bumpSession is false or when the call fails.